The routing helper that turns web links and page paths into in-app navigation no longer fits the app around it. The main activity now has its own router and view model, and the loading indicator, warning dialog, config fields, error model, network result and callback package have all changed. As a result, the helper's calls target names and signatures that no longer exist. Every route it handles should keep working: login, register, product lists and details, orders, coupons, store list, category, WeChat mini-program launches, raffles, phone calls and the JS page. Any breakage here strands users on dead links.

Today the helper reaches straight into the main activity for almost everything. It calls `changeFragment` with fragment fields such as `loginFragment`, `registerFragment`, `orderListFragment`, `discountFragment`, `couponFragment` and `redeemCardFragment`. It calls `jumpToLogin` after setting `jumpLogin`, `jumpToProductList`, `jumpToGoodsDetail` and `sendChouJiangReceiver`. Progress is shown with `showProgressDialog` and `dismissProgressDialog`. Errors are read through `rtnMsg` and `getTemp()`. `WarnDialog` gets `content` and `listener`. Config is read as `jsurl` and `appmarket`. The activity has since moved navigation behind `mainRouter`, raffle handling into `viewModel.sendSweepstakesReceiver`, and loading into `showLoading` and `hideLoading`. So the fix is mostly to re-point each route at the new entry points with the same arguments. Product search passes the brand as `brandId` to `openGoodsList`.

The category routes need more care. They currently assign `ClassifyFragment.newInstance(...)` to `mainActivity.classifyFragment`. That property is now a getter that resolves a retained fragment, so it cannot be assigned. It is also private, so I make it public in the activity. Then, instead of replacing the fragment, I tell the retained instance which category to show by calling `navigateToCategory` with the class IDs. This keeps the one cached classify page rather than creating a new one that would be thrown away. I still need to check that `navigateToCategory` behaves correctly when the fragment is not yet attached.

The store-list routes currently build a `StoreListFragment`, set an `onCheckChanged` lambda and push the fragment. The router now owns that screen, so I pass it a `StoreCheckChanged` object. Its `onChanged` keeps the same `checkStore` logic and the try/catch around it. The imports follow the moved types: `IResponseCB` and `DSModel` move to new packages, and `ClassifyFragment` and `StoreListFragment` imports are dropped. `WebViewFragment` is now built through `newInstance` instead of `setData`. Phone links use `PermissionHelper.checkCallPhonePermission()` and `KUtils.callPhone`. These renamed APIs are worth a look to confirm they keep the old behaviour. The mini-program type constant should match the SDK's own spelling, `MINIPTOGRAM_TYPE_RELEASE`, everywhere it is set.

`goJsFragment` is the one structural change. `HttpRequest.getFileData` no longer takes a callback. It now returns a `RequestResult` from a coroutine. I could rewrite the body inline, but keeping the existing `IResponseCB` object and driving it from `mainActivity.lifecycleScope.launch` leaves the success and failure handling unchanged. `onStart` shows loading, `Success` hands over `r.data`, and `Failure` hands over `r.error`. Using the activity's lifecycle scope means the request is cancelled if the activity goes away, so no fragment transaction runs on a dead activity.

There is one edge case. If the scope is cancelled mid-request, neither branch runs and the loading indicator is never hidden. That only matters while the activity is being torn down, so I accept it. Both outcomes still attach the bundle and open the JS fragment. `hasTab` is set only on success, from whether the response text contains "2108170002". The `jsUrl` fallback when the value is blank is unchanged.

A test should check that each URL pattern reaches the matching router or view-model call with the right IDs. That includes login only when `login_name` is empty, and category routes that reuse the retained fragment. Store selection should forward to `checkStore`. The JS route should open the fragment with `hasTab` true only when the marker is present, and should still open it on failure with loading hidden in both cases.